Audio mixing in the decoder misbehaves in several ways. A short stall in getting a codec input buffer ends the whole mixing task instead of letting the codec catch up. Input samples are stamped with millisecond values where the codec expects microseconds. Starting a new mix right after stopping one can let the old thread's cleanup free the new task's codec. Asset files leave their descriptor open. When the native mixing cache refuses to initialise, the codec and extractor are left allocated. Mixing should survive stalls, restart reliably and leave no resources behind.

The decode loop asks for an input buffer with a 1 ms timeout and retries until MAX_DECODER_RETRY_COUNT. When the limit is hit, it sets eoOutputStream, so the output step is skipped and the task is treated as finished. That is backwards. A codec usually has no free input buffer because its output has not been drained. Skipping the drain makes the stall permanent, and ending the task turns a passing hiccup into a stopped mix. I will only log and break. That round queues nothing, the output step runs and frees buffers, and the next round tries again. The other path the code suggests, retrying longer, would not fix this, because nothing drains while we wait.

queueInputBuffer receives currentTimeMs as the presentation time, but MediaCodec takes microseconds. The timestamps on decoded output are therefore a thousand times too small. I multiply by 1000 at the call and leave currentTimeMs itself in milliseconds, because position reporting and seeking probably read it in that unit.

The restart race comes from releaseInternal clearing decodeThread near the top, before the codec and extractor are stopped and released. Once it is null, startAudioMixing accepts a new task. That task can create its codec while the old thread is still tearing down and then have it freed. I move the clearing to the very end of releaseInternal. When a stop has set isReleased but the old thread has not finished, startAudioMixing now joins that thread before touching any shared fields. If the join is interrupted it returns -1 rather than risk the overlap. The end-of-stream path keeps working: isReleased stays false and decodeThread stays set until teardown finishes, so a start during that window is rejected and a later one is accepted. I update the comment there to say this. One thing to check is that startAudioMixing is never called from the decode thread itself, for example from a completion callback, because joining itself would hang.

Two resource leaks are also fixed. The AssetFileDescriptor opened for assets-prefixed paths is never closed; closing it after setDataSource is fine because the extractor holds its own reference. When initAudioMixingCache fails, the method returns 1003 with the codec and extractor still allocated. I call releaseInternal before returning. That also calls jniBridge.stopAudioMixing and resets the stream flags, which should be harmless. I still need to confirm that stopping the codec at that point is valid, which depends on whether it has already been started. Separately, the engine gets null guards so that mixing calls made before the decoder exists return -1, matching what the decoder returns when no task is running.

Tests should pin down several things: queued presentation times are in microseconds; a stop followed at once by a start leaves the second task's codec alive; the 1003 path releases the codec and extractor; the asset descriptor is closed. If the retry loop can be driven with a codec that withholds input buffers, a test should also show the task keeps running after the retry limit rather than ending.